Taking, editing or viewing a photo from the form image detail screen hands the camera, editor or viewer a plain file:// address. Newer Android versions refuse to pass such addresses to another app, so these actions fail instead of opening the outside app. The photo should reach those apps through a content address that they are granted permission to read or write. If the stored image cannot be turned back into a file, the action should quietly do nothing.

Right now BaseFormImageDetailFragment builds every intent that hands out a photo file with Uri.fromFile. That covers the camera's EXTRA_OUTPUT, the ACTION_EDIT data and the ACTION_VIEW data. A file:// address crossing into another app is rejected on recent platforms, and even where it gets through, the receiving app may have no access to our file. I'll route each file through one helper, ImageHelper.getUri(getActivity(), file), which gives a content URI from a provider. Putting the conversion in one place matters because ImagePickerFragment and ImageDisplayFragment have the same pattern, and all three should go through the same path. A content URI is useless without a grant, so each intent gets a flag that fits its job. The camera only writes, so it gets write permission. The editor gets both read and write. The viewer only needs read.

ImageHelper.stringToFile can apparently return null. Today that null goes straight into Uri.fromFile, so I'll return early when there is no file rather than start an intent with bad data. The helper and the provider entry in the manifest probably still need adding or checking. In tests, the shared Pictures folder should point at a temporary storage root. The tests should then confirm that the edit, view and capture intents carry a "content" scheme and the right grant flags.